The ludic step info presenter, like several other presenters, refers to RxJava through short, unclear names: the types b_2 and a, and the calls z() and a.a(...). Nobody can tell at a glance what the ludic-progress update subscribes to or where its disposable goes. These call sites should use the readable RxJava and RxKotlin names, keeping behaviour exactly as it is, so the presenters can be read and maintained.

In LudicStepInfoPresenterImpl, the progress update wraps completeLudicStep.updateLudicProgress in ThreadSwitchKt.completableFromBgToUI. It calls z() on the result, stores that in a b_2, and passes it to a.a together with the host's composite disposable. The checkNotNullExpressionValue message already says ".subscribe()", and the comment says the result joins the host's composite. So z() is probably the plain no-argument subscribe that returns a Disposable, and a.a is RxKotlin's addTo. The same kind of change is being made in DeepLinkPresenterImpl, MorePresenter2 and LudicTourPresenterImpl, so these presenters should all end up with one consistent set of names.

I only swap the names: Disposable for the variable, subscribe() for the call, and DisposableKt.addTo for the composite add, with the imports changed to match. I don't add an error handler here. The comment says errors are not handled at this point, and changing that would be a change in behaviour rather than in names. The other files still need a look so they agree on the same names. A test should confirm that calling this path subscribes exactly once, and that disposing the host's composite disposes that subscription.